The webseries screen no longer compiles against the shared helper code. It still imports the ad helpers from their old package, and it calls ad methods and Custom Tabs/link methods under names the helpers no longer offer. The ad entry points are also split three ways: one for back presses, one for external links and one for internal screens. The other activities are moving to one ad call for every action. This screen should build again and follow the same pattern, so that back, link and navigation taps all behave alike and the app builds as a whole.

Right now `WebseriesActivity` imports `AdHelper` and `AdManager` from `adtools`. It routes taps through three ad entry points. `showBackAd` wraps `finish()` in `onBackPressed`. `showAd` wraps the Chrome Custom Tab launches for `cardNative`, `cardNative1`, `gifImageView1` and `gifImageView2`. `showInterstitial` wraps the moves to `NetflisActivity`, `AltBalajisActivity` and `MxsActivity`. The Custom Tab intents are built with `CustomTabsIntentHelper.addSessionExtra` and `ChromeLinkHelper.applyChromeLink`. Every action waits for the ad helper to run its callback before anything starts or the screen closes.

The cause is a consolidation in the shared helpers. The sibling activities show it. `MoviesActivity`, `MoviesActivity1` and `SHActivity` now import `ads.AdHelper`, `tabs.CustomTabsIntentHelper` and `links.ChromeLinkHelper`/`ToolbarColorHelper`. They call `AdHelper.showInterstitialAd` for back, navigation and click alike. They also call `CustomTabsIntentHelper.putBinderExtra` and `ChromeLinkHelper.setLinkData`. This file already uses `tabs` and `links`, so only the `adtools` imports have to move to `ads`. After that, every call site needs the new method names.

I am mapping all three ad calls onto `showInterstitialAd` and not keeping separate wrappers. The other activities already collapse `showBackAd`, `showNavigationAd` and `showClickAd` into that one call. Adding local shims would only bring back the split the rest of the code is dropping. This does change behaviour: the back press and the external-link taps now go through the interstitial path, like internal navigation already did. I still need to check in `AdHelper` that `showInterstitialAd` always runs its callback, whether the ad shows, fails to load or is skipped. If it does not, back presses could silently stop closing the screen. The code keeps the lambda callbacks, and nothing runs outside them.

The intent building stays the same apart from the helper names. The session extra is still put under "android.support.customtabs.extra.SESSION" with a null value. I should confirm that `putBinderExtra` still adds the key when the value is null, because the browser treats the intent as a Custom Tab only when the key is present. In the same way, `setLinkData` should resolve the pref key ("qurekalink", "qurekalink1" or "qurekalink2") with the "" default, as `applyChromeLink` did. The pairing of views to keys does not change. The intent stays pinned to `com.android.chrome`, so a device without Chrome still throws `ActivityNotFoundException` from `startActivity`. That matches the current behaviour, and it is outside this task.

`AdManager` stays imported, now from `ads`. Whether the class still uses it needs a look, so I do not leave a dangling or unused import. Other files probably still reference the old names. The build will show them, and they need the same treatment so nothing still points at `adtools`, `intents` or `helpers`.

A test should pin down several things. A back press does not finish the activity until the `showInterstitialAd` callback fires. Each of the three internal taps starts the right activity exactly once, from the callback. Each link tap builds a `ACTION_VIEW` intent with the session key present and a null value. That intent should carry the toolbar-color and instant-apps extras, target `com.android.chrome`, and use the link data read from the matching pref key.